A copper valve only affects what sits right next to it. If the valve is mounted on a solid block and a fume trap is mounted on the far side of that same block, turning the valve does nothing to the trap. A lever would light it. Players expect the valve to power the block it is attached to, the way vanilla levers do, so traps can be hidden behind walls. That power should reach only the blocks touching the powered block. A trap one block further away must stay unlit.

The valve behaves like a DungeonLever and the trap has a FumeTrap.LIT state. Today the trap only lights when the valve is an immediate neighbour. That is how the existing scenario in the trap test is set up: the valve and trap are adjacent, and using the valve lights the trap after a few ticks. Nothing lets the valve's signal pass through its support block to a trap on the other side. The fix is to make the valve send strong power into the block it is attached to, and to make the trap check its neighbours for received power, including power arriving through a solid block. Checking only for a valve next to the trap is not enough.

To test this, I mount a valve on the south face of a stone block and a trap on the north face. The trap starts unlit, and one use of the valve lights it. The new assertion runs with no ticks between the use and the check, so the trap has to update at once from the neighbour change. Next, a second stone block sits east of the first, with a trap on its east face. That trap must stay unlit. This pins down the limit: power reaches only direct neighbours of the powered block and does not spread through the next block.

Two other tests need their setups looked at. The valve-facing test and the looped placement test of kind[0] on pairs of blocks probably rely on how the player is looking and on which faces near the target are solid. So I give them explicit support blocks and a fixed pitch: looking down for the valve test, level for the loop. Their assertions stay the same.